When the nearby map re-clusters several times in a row, for example on quick zoom steps, each new pass fades out again markers that an earlier pass already faded out and removed. This takes over their animation listener, so fades from an older pass are cut short or misrouted. Each re-clustering should fade out only the markers the previous pass put on the map.

In ViewNearbyMap.addClusterToMap, the current markers are copied from mAddMarkers into removeMarkers under the lock. Each is given an AlphaAnimation from 1 to 0, and a MyAnimationListener removes it when the fade ends. Because mAddMarkers is never emptied, the next pass copies those same markers again and sets a new animation and listener on them. A marker that fades out at zoom 12 is therefore taken up again at zoom 13. That overwrites its listener and keeps growing the set of markers to fade. The fix is to clear mAddMarkers right after the copy, inside the same synchronized block. Then each pass owns only the last pass's markers, and the new clusters added afterward are presumably added to the now-empty list. I'll check that nothing else reads mAddMarkers expecting the old markers to still be in it.

The test in NearbyFmTest opens the tab, grabs cluster marker "101", and zooms to 12 so that marker gets faded. Then it installs its own listener on it, zooms to 13, starts the animation and idles the looper. It asserts that its own onAnimationEnd fired, which pins down that the pass at 13 did not replace that marker's listener.